The code declares Compose and callback values with ad-hoc, unclear wrapper types instead of the standard Compose runtime and Kotlin function types. It should use the real library types so it reads clearly and matches the APIs it actually calls.

In DispatchingTask, case 13 takes the third stored value, casts it to ImageCallback, and then keeps it in a local declared as ObjectCallback. Other classes in the same sweep move to library types. BattleCardContent stops using ObjectCallback, mq7 and xi0 and uses Function1, State and Composer. FanClubComposables and ComposeContentLambda do the same for ComposerHandle, ObservedState, Modifier2 and MutableStateHolder. So I declare this local as kotlin.jvm.functions.Function1 and keep the cast. This only works if ImageCallback is assignable to Function1, and I still need to check that. I write Function1 fully qualified rather than importing it, probably to avoid a clash with another type of that name.

I am adding Compose runtime imports and the Kotlin Function0 and Unit imports. A single-type import of Function0 wins over any same-package Function0, so the "implements Function0" clause will then mean Kotlin's type. I need to confirm invoke still satisfies it. The elementAtOrNull lookup on the pager index is unchanged. A test should show that a stale page index still produces the message and not an exception, and that the callback is still invoked.